When the search fragment is shown again after its view has been torn down, for example when the user navigates away and comes back, the result list ends up with duplicate headers. The search box and the tab header appear twice above the results, and the list's adapter and image loader are rebuilt even though the fragment keeps its cached root view and its earlier results. Re-showing the fragment can also crash if the cached root view has no parent at that moment. Re-showing should give exactly one of each header, keep the existing results and adapter, and never crash.

The fragment caches its rootView. When onCreateView runs a second time, it detaches the cached view from its old parent and calls initViews again. initViews inflates the search box header and the tab radio-group header and adds both to listView every time. The listView inside the cached root still holds the headers from the first pass, so a second set piles up. onActivityCreated has the same problem. It builds a new SearchResultAdapter and a new ImageLoader2 and sets them on the list each time. That throws away the adapter whose contents the later comment says it means to keep. There is also a separate hazard: onCreateView casts rootView.getParent() to ViewGroup and calls removeView on it with no null check. If the view was already detached, that is a null dereference.

For the headers, I could move creation into a one-time flag or split initViews. The simplest signal already sits on the view: listView.getHeaderViewsCount() returning 0 means the headers have not been added yet. I'll compute that once as addHeaders and use it to guard both header blocks. Checking it once before the first addHeaderView matters. If I checked it again before the second block, the count would already be 1 and the tab header would never be built. For the adapter, I'll guard on getResultAdapter() being null and reuse whatever is already attached.

Edge cases. The tab header block also assigns tabHeaderView, tabHeaderLayout and headerRadioGroup. On re-entry those fields keep their earlier values, which still point at views inside the same cached root, so that should hold. I still need to check whether the rest of initViews after the header blocks touches those fields in a way that assumes fresh views, and whether it re-registers listeners. loadingHelper is only set in the adapter branch. On re-entry it stays the earlier instance, which is probably right, but I'll look for anything that releases it in onDestroyView. I'll update the onCreateView comment so it says the headers are added only once.

A test should recreate the fragment's view twice and assert that listView.getHeaderViewsCount() stays 2. It should also check that the adapter instance is the same one, that earlier results survive, and that onCreateView does not throw when the cached rootView has no parent.